The view setup in several form fragments still casts every `findViewById` result to a concrete widget type, for example `(EditText) rootView.findViewById(...)` or `(Spinner) rootView.findViewById(...).findViewById(R.id.spinner)`. These casts are redundant now, because `findViewById` is generic and infers the type from the field it is assigned to. They clutter `initViews` in the corresponding-address form and the similar forms, and they cause redundant-cast lint warnings. I want the casts removed throughout these fragments. Behaviour must stay exactly the same: each field should still bind to the same view id.

In `initViews`, the corresponding-address fragment binds its fields with explicit casts. `addr1`, `addr2`, `addr3`, `pincode`, `city`, `state`, `district`, `country` and the office and residence ISD, STD and phone fields are cast to `EditText`. `resDetRG` and `perAdrrRG` are cast to `RadioGroup`, and `ownedRB`, `rentalRB`, `yes` and `no` to `RadioButton`. `cityView` is cast to `LinearLayout`. `addrTypeSpinner` and `citySpinner` are cast to `Spinner`, and each of those is found by looking up `R.id.spinner` inside an included container. Some fields, such as `addrLayout`, `citylayoutET` and `phoneDetLayout`, already have no cast. So the file mixes both styles, and the casts add nothing.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` at the API level or support library this project targets. That is probably the case, since `addrLayout` and similar assignments already compile without a cast. With that signature, the type argument is inferred from the field being assigned. I plan to drop the cast and leave the lookup as it is. The chained case works the same way. `rootView.findViewById(R.id.addressTypeSpinner)` returns a `View`, the inner `.findViewById(R.id.spinner)` call is generic, and assigning it to a `Spinner` field infers `Spinner`. I considered whether inference on the outer call could become ambiguous. It can't: the outer call's result is only a receiver, so Java has no target type for it, infers the bound `View`, and `View` declares `findViewById`.

One subtle point is that type safety does not get any weaker. An unchecked `T` return still performs a checkcast at the assignment. A layout mismatch therefore still throws `ClassCastException` at the same line, and the existing `try` block catches it as before. The ids, the order of lookups, the repeated `perAdrrRG.clearCheck()` calls, the `save` click listener and `initPincodeETProcess()` all stay untouched. I am not fixing odd field names like `perAdrrRG` here, to keep the change purely mechanical.

The same cleanup applies to the sibling fragments: the permanent address, additional bank details and regulatory disclosure screens, and probably others. In the regulatory disclosure screen, casts on parenthesised expressions such as `(Spinner) (rootView.findViewById(R.id.pepStatus)).findViewById(R.id.spinner)` lose only the cast. The extra parentheses can stay because they are harmless. There is one spot to watch: a cast used directly as a receiver, like `((TextView) rootView.findViewById(R.id.title)).setText(...)`, cannot lose its cast. With no assignment target, `T` infers to `View`, which has no `setText`, so that call would not compile. Local declarations like `RadioGroup taxResidentRG = ...` are fine because the declared type gives the target.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. A simple instrumented or Robolectric test could inflate the fragment and assert that `addrTypeSpinner`, `citySpinner` and `addr1` are non-null and of the expected widget types. That pins down that the ids still bind to the same views.